The edit-profile screen still uses sign-up names that were carried over from registration. The update button field is called btn_singUp. Its click handler is onSigupClick, and the dialog shown after a successful save is showRegistrationSuccefulDialog. These names are misspelled and describe the wrong flow, which makes the fragment confusing to read and maintain. The button, handler and success dialog should get names that say they update a profile. Behaviour must stay exactly the same: the same button, the same request, the same stored user and the same dialog.

In EditProfileFrag, the view bound to R.id.btn_update is held in a field called btn_singUp. The @OnClick(R.id.btn_update) handler is onSigupClick, and on success both update branches save the user under "stored_user" and then call showRegistrationSuccefulDialog. The code is clearly an update flow that reuses names from a sign-up screen, and the names are also misspelled. The fix is a pure rename: btn_update for the field, onUpdateClick for the handler, and showUpdateSuccessDialog for the dialog method. I am keeping the dialog method's signature and body unchanged. I am also not merging it with showCustomDialog, because that would change what the user sees.

The injection code matters here. EditProfileFrag$$ViewInjector refers to the field and method by name. It assigns target.btn_singUp, calls target.onSigupClick() inside the DebouncingOnClickListener, nulls the field in reset, and puts both names into the findRequiredView description string. That class has to be renamed together with the fragment, or it stops compiling. The debouncing wrapper stays as it is, so a quick double tap still won't send two update requests. showRegistrationSuccefulDialog is public, so I still need to search the project for other callers; other fragments may have their own method with the same name. The same cleanup applies to SplashScreen, where imeistring actually holds the GCM registration id and would read better as registrationId, including its log tag.

No logic changes, so the test is simply that the app builds. Tapping update should then still trigger exactly one request, save "stored_user", and show the same success dialog.